The 4×1 weather widget uses its own helper to turn the air-quality value into text and its own provider for the application context. The city air-quality ranking list uses yet another helper for the same AQI description. So the widget and the ranking list can word the same AQI reading differently, and two context accessors do the same job. The widget's air label should read exactly like the ranking list's for the same value. The widget's lifecycle callbacks should get the app context from the holder used elsewhere, with enable and disable behaviour unchanged.

Right now the 4×1 provider touches the application context in five places: when it builds the remote views, and in onDeleted, onDisabled, onEnabled and onUpdate. Each time it calls AppContextProvider.getInstance() and then reads AppContextProvider.Holder.INSTANCE.getContext(). That context goes to CityNameFormatter, which uses it to read the stored weather info or to set the widget-enabled flag. The only other odd dependency is the air label. tv_air is filled through AqiTextUtil.getAqiText(getAirQuality()), a helper that nothing else I'm touching depends on.

The need is consistency. The ranking adapter fills airDesc through DesUtils.getAqiDesc, so the AQI wording exists in at least three helpers: this one, DesUtils, and whatever the colour side uses. I want a single function, AqiColorUtil.getAqiLevelText, that turns an AQI number into its level label. Both the widget's tv_air and the adapter's airDesc should call it, so a reading of a given value says the same thing on the home screen and in the ranking. In the same spirit, the widget should get its context from AppContextHolder3, not from a provider of its own.

I'm swapping the call sites rather than keeping AqiTextUtil and making it delegate. A thin wrapper would leave two names for one concept, and the next person would have to check whether they still agree. I keep the call shape for the context on purpose: getInstance() followed by Holder.INSTANCE.getContext(). That way the singleton is still touched before the holder is read, the same as now, and if AppContextHolder3 relies on that I don't change the order. Every CityNameFormatter.setWidgetEnabled call keeps its boolean. It stays false in onDeleted and onDisabled and true in onEnabled and onUpdate. onUpdate still tracks its event before calling super.onUpdate.

Edge cases. getAirQuality() returns whatever the widget stored, and I need to check that getAqiLevelText accepts that type and gives something sensible for a missing or zero value, since a fresh widget may have no air data yet. The two helpers may also differ at the band boundaries. The adapter picks its background with aqi <= 50 and similar tests. If getAqiLevelText puts a boundary value in a different band than AqiTextUtil did, the widget's wording shifts for that value, which is the point, but I should confirm the band edges match the background colours. The null and empty check on weatherInfo and the System.currentTimeMillis guards around the calls stay as they are.

Other work follows. Both old imports go from this file and the AppContextHolder3 import comes in. I still need to check that AqiColorUtil resolves here, because no import for it is in the list yet. The ranking adapter moves from DesUtils to AqiColorUtil in the same change. Any other callers of AqiTextUtil, DesUtils.getAqiDesc or AppContextProvider need a search before I decide whether those classes can go. A few loose string-builder helpers and an R$id to R.id cleanup in TextSizeCheckListener ride along. They are unrelated to the widget but need to compile together with it.

A test should pin down a few things. For a set of AQI values, including each band edge, tv_air and the ranking airDesc should produce identical text. onEnabled and onUpdate should leave the widget-enabled flag true, and onDeleted and onDisabled should leave it false. All of them should get a non-null context from the holder. With no stored weather info, the remote-views path should still take its empty branch without crashing.